The countdown timer class that drives the splash-screen handoff and the coin cooldown display is hard to read. Its constructor and tick callback take parameters named `j` and `i`, and locals have names like `objArr`, `sb2` and `splashScreen2` that say nothing about what they hold. Each `Intent` also carries a class cast it does not need. Anyone changing the cooldown formatting or the splash routing has to work out what each value means first. Please make the names describe their roles and drop the needless casts. Behaviour must not change at all.

Right now `NavigationCountdownTimer` takes `(ActivityHost activityHost, long j, int i)`. It passes `j` to `CountDownTimer` as the total duration with a fixed 1000 ms tick, and stores `i` in `kind` and the host in `target`. `onFinish` switches on `kind`. In the splash branch it reads `DownloadUtils.newUiEnabled` and starts either `MainActivityNewUi` or `MainActivity`, then finishes the splash screen. In `onTick(long j)`, kind 0 splits the remaining milliseconds into truncated hours, minutes within the hour and seconds within the minute. It formats them with "%02d:%02d:%02d" and writes the result to both `interstitialButton` and `videoButton` on `CoinsConsumableItemsActivity`.

Nothing here is broken. The need is readability. `j` means two different things: the total duration in the constructor and the remaining time in `onTick`. `i` hides that it is the mode selector. The comment explaining the time split even refers to "j = 3,725,000", so the comment is only as clear as the name. I'll call them `durationMs`, `kind`, `host` and `millisUntilFinished`, the last matching the framework's own name for that callback argument. The format array becomes `timeParts` and the formatted string becomes `timeLeft`. The comments that mention the old names get updated so they still line up.

I'm keeping this to renames and removing the `(Class<?>)` casts on `MainActivityNewUi.class` and `MainActivity.class`. A class literal already fits the `Intent(Context, Class<?>)` parameter, so the cast adds nothing and overload resolution stays the same. I'm deliberately not touching the rest. That includes the `switch` on an int kind, the `StringBuilder` that only wraps a single `String.format`, the explicit `Long.valueOf` boxing, and the duplicated host cast and `startActivity` call in the two branches. Folding those together or splitting the class by kind would be a bigger change that could alter behaviour. This pass should stay strictly mechanical.

There are a couple of scoping details to check. Naming the constructor parameter `kind` shadows the field, so the assignment must stay `this.kind = kind`, otherwise the field is never set. Both `onFinish` branches will declare a local named `splash`. That compiles because each lives in its own if/else block. The format string, the 1000 ms interval and the arithmetic stay exactly as they are. So output such as "01:02:05" for 3,725,000 ms is unchanged, and so is hours above 99 printing with more digits. Callers pass arguments by position, so parameter names don't affect them and no other file should need editing. It is still worth a quick search to confirm nothing depends on the old names, for example through reflection.

Since behaviour is meant to be identical, a test should lock in the current outputs rather than anything new. For kind 0, `onTick(3_725_000)` should set both buttons to "01:02:05". A value just under a whole minute should truncate rather than round, and a value over 100 hours should show the wider hour field. For the splash kind, `onFinish` should start `MainActivityNewUi` when `newUiEnabled` is true and `MainActivity` when it is false, and finish the splash screen after starting the next activity in both cases.